The static configuration accessor is being renamed across the codebase, and this reflection-map node still reads its settings through the old class name. Once the old name is gone, this file will no longer compile. It needs to go through the renamed accessor and keep reading the same keys with the same behavior.

ReflectionMapNode reads two settings through static calls on GameProperties. The first reads ConfigKeys.P_CIR_LEVEL_DIRECTORY_STR and throws the result away. The second reads PropertyKeys.P_REFLECT_MAP_STR to get the reflection map file name, which is then joined onto the base directory from the registry and checked with File.exists. The same accessor is being renamed to GameConfig in ShipLevelActor, TectonicusTerrain, TrackLevelState, ConnectionAgent, ClientAgent and other files. Its getString, getInt, getBoolean, loadProperties and registerConstants methods keep their names, so this file only needs the class reference changed at both call sites.

I thought about deleting the call that discards its result. I'm keeping it, because this is meant to be a pure rename and I haven't checked whether that lookup has side effects. Some files import the class explicitly, like ClientAgent does from unnamed. If this one does, its import needs the same change. The other callers will probably need a project-wide search. A build is the real test here. A quick check that the reflection map path still resolves would confirm nothing else changed.